Missing external storage is reported through more than one near-identical checked exception, and group-file downloads and paper-PDF downloads each throw their own. Every caller has to know which variant a path helper raises. Small helpers such as "is this array, map or string empty" also exist under several overlapping utility names. I want one shared "no SD card" exception and one helper per job, used the same way everywhere. Behaviour for the user must not change: the same toasts, the same logging and the same fallbacks when storage is missing.

In GroupFileDownloader, getDownloadDir throws NoSdCardException when DeviceInfo reports that external storage is not mounted. getLocalPath and download declare that exception and pass it on. The existence check and the method that scans downloaded group files both catch it and only print the stack trace. PaperPdfDownloader does the same thing with NoSdcardException2 in getRootDir and buildFilePath. So two exception classes stand for one condition, and a caller that catches one does not catch the other.

I will move everything onto the single NoSdcardException rather than make one variant extend the other or add a second catch clause to each caller. Those options keep the duplication alive. The rename is mechanical. It throws on exactly the same condition, and the try/catch structure in each place stays as it is. I need to update the signatures, throw sites and catch sites in GroupFileDownloader, GroupFileHelper, DownloadGroupFileListFragment (including its import and the comment about skipped deletions) and PaperPdfDownloader.

The same cleanup replaces ArrayUtils with ArrayUtil in the scan of group folders. Elsewhere, StringUtil becomes StringUtils2, ArrayConvertUtils becomes CollectionUtil and SizeFormatUtils becomes FileSizeFormatter. One thing still needs a look: the divided array from listFiles can be null, so ArrayUtil.isEmpty must probably treat null as empty, as the old helper presumably did.

Tests should check three things. First, getDownloadDir and buildFilePath throw the unified exception when storage is unmounted. Second, GroupFileHelper.downloadFile still shows its toast in that case. Third, the empty checks return true for both null and zero-length input.